The scanner starts a new background decode thread every time the screen resumes, even when one is already running. Repeated or unpaired resume calls leave threads behind that never quit and leak. A resume should reuse a running decode thread instead of starting another.

Right now `onResume` unconditionally builds a new `HandlerThread` named "scan-decode", starts it and wraps its looper in `decodeHandler`. If `onResume` runs twice without an `onPause` in between, the earlier thread is overwritten while its looper keeps running. Nothing holds a reference to it anymore, so it can never be quit. The pause path quits `decodeThread` and nulls that field, but it leaves `decodeHandler` pointing at the dead looper. Anything that posts to it afterwards goes to a quit thread.

The simplest fix is to create the thread only when `decodeThread` is null, so an extra resume reuses the live one. I also want pause to null `decodeHandler` alongside the thread, so the two stay in step and the next resume rebuilds both. I could instead quit the old thread at the top of `onResume`, but that would throw away queued decode work for no reason.

Code that posts to `decodeHandler`, probably the preview callback, still needs a look for how it copes with a null handler after pause. A test should call resume twice and check that only one decode thread exists. It should then run pause and resume and check that a fresh thread and handler are built.